The media grid adapter does not build cleanly against the Glide and network helpers the rest of the app uses. Its image load chains methods with unclear one-letter names, and its offline check goes through a separate network helper. The grid should load thumbnails and decide whether to show ad slots through the same public APIs as the other adapters, with no visible change in behaviour.

In `onBindViewHolder`, cells other than position 0 load their image with `Glide.with(...).e().load(item).a(NetworkUtils.transparentOptions).thumbnail(0.01).b().g(R.drawable.background_set_all)`. Names like `e`, `a`, `b` and `g` are unclear and probably don't match Glide's public `RequestBuilder` API. The ad branch calls `NetworkUtil.isConnected` from `app.network`, which is a different helper from the `app.calls.NetworkUtils` this file already imports for `transparentOptions`. The sibling adapters (`VideoListAdapter`, `TrendVideoAdapter`, `WallpaperActivity`) are moving to `asDrawable`/`asBitmap`, `load`, `apply` and `into`, and to `NetworkUtils.isNetworkConnected`. This file should match them, not keep its own helper.

I'll read the chain as `asDrawable().load(item).apply(transparentOptions).thumbnail(0.01f).centerCrop().error(background_set_all).into(view)`. That keeps the 0.01 thumbnail, the transparent options and the fallback drawable. Reading `b()` as `centerCrop()` and `g()` as `error()` is my inference and needs checking against how the cell looked before. Once nothing uses the `app.network.NetworkUtil` import, it goes, and I still need to check whether anything else depends on that class. The offline rule stays as it is: the ad container is shown and a native ad loaded only when connected; otherwise the slot is hidden but keeps its position. The `videoThumb` marking and its `commit()` are untouched. A test should cover the connected and disconnected ad branches and check that a failed image load shows `background_set_all`.